The manage-availability screen's fragment has fallen out of step with the code around it and no longer builds. The adapter field expects a view holder type the list no longer uses. The calls that build arguments for the enter-availability screen go through a factory object that is no longer the way that activity exposes it. The membership lookups used when tracking a removed time slot and when removing a membership also need updating. The fragment should build again and keep the same behaviour: tracking, membership removal, request-via-crew, and opening the enter-availability screen for an approved user or for the current user.

Right now the fragment declares `adapter` as a `RecyclerView.Adapter<AvailabilityViewHolder>`. It builds enter-availability arguments through `EnterAvailabilityActivity.argsFactory.createArgs(...)`. It reads `membership.organizationId` in three places: the `trackEvent` call in `onTimeSlotRemoved`, the `removeMembership` call in the structured-availability branch, and `removeMembership` in `requestViaCrew`. The rest of the project now expects different shapes for all of these, so this file is what blocks the build. The aim is to realign it without changing what the screen does.

For the adapter, the list on this screen is probably bound with `ManageAvailabilityViewHolder`. I am retyping the field to `RecyclerView.Adapter<ManageAvailabilityViewHolder>` rather than casting at the assignment site. Casting would only hide the mismatch and fail later at runtime. The field is `lateinit` and public, so I still need to check that whatever assigns it produces an adapter of that exact type.

For the enter-availability arguments, I am calling `createArgs` directly on `EnterAvailabilityActivity` in both places. These are the update path for an `ApprovedUserViewItem` and the self-entry path in the else branch. I am passing the same six arguments in the same order as before. The approved path keeps user id, organization id, full name, `isNotEnded`, null and false. The self path keeps user id, organization id, null, false, null and true. Only the call target moves, so I need to confirm that the companion-level `createArgs` has the same parameter order and meaning as the old factory method.

The membership reads are the part I am least sure of. I am switching them to `membership.displayName`. The second argument of `trackEvent` and of `viewModel.removeMembership` is an organization identifier, though, and a display name is probably a human-readable label rather than an id. Before settling on this I need to look at the membership type. If it still carries an organization id under some name, that is what these calls should receive; otherwise removal would target the wrong key and events would be filed under the wrong organization. Some calls in this file already use `viewModel.getOrganizationId()`, such as `requestViaCrew`'s tracking and the update handler. That would be another source to consider if the organization in question is always the current one. The three call sites also need to stay consistent with one another.

For tests, I want a check that the update action on an approved item starts `EnterAvailabilityActivity` with extras carrying the expected user id, organization id, name and flags. A second check should cover the self-entry path with its trailing `true` flag. Removing a membership with structured availability enabled, and calling `requestViaCrew`, should each hand `removeMembership` the user id together with the value the view model expects as the membership's organization key. That assertion is the one that will expose a mismatch if `displayName` turns out not to hold that key. With structured availability off, the add-on settings activity should still open.